The repeating interstitial ad never stops. Once created, it keeps reloading and showing full-page ads every few minutes, even after the screen that started it has been closed. That screen is kept alive in memory and the user gets ads that no longer belong to anything. The cycle should end when its screen finishes, and a test should cover this.

Right now InterstialAd posts a runnable, mUpdateUI, that loads an ad and then reposts itself with postDelayed every DelayMinutes. Its comment says plainly that the cycle never stops on its own. Nothing ties it to the screen that created it, so the handler keeps the context and keeps loading ads after that screen is gone. The simplest fix is for the runnable to check its context at the start of each run: if the context is an Activity that is finishing, it returns without loading and without reposting. That ends the chain there. It needs no new lifecycle hooks in DetailActivity or FullImageListingActivity. A context that is not an Activity, such as the Application, keeps the old endless behaviour. The class javadoc should change to match.

The existing test builds the ad with RuntimeEnvironment.getApplication(). With that context the new check never fires, so it would say nothing about stopping. I'll switch it to a real Activity from Robolectric.buildActivity(...).setup(). The test should keep the current expectations: one ad right away and a second after two minutes. Then it should finish the activity, idle the main looper another four minutes, and confirm the count stays at two.